In the derived-output remove handler, the local variable that holds the JSON body sent back to the caller is named jsonInputFile. It is not an input file; it is the response text. It should be renamed so the name says what it holds, and behaviour must stay the same.

In ENODerivedOutputEntityRemove, jsonInputFile is declared near the top of the method. On the success path it gets either responseDfaWS, when isDfaService is true and that string is not null, or the output of WriteJSONResponseOK(). It is then passed to Response.ok with MediaType.APPLICATION_JSON. So it holds the outgoing JSON body, and the name suggests a file read as input, which misleads anyone reading the method.

I am renaming it to jsonResponse. This matches the sibling handlers, where builders and strings that hold the reply are being given response-oriented names in the same cleanup. Nothing else changes: the ternary, the DFA fallback and the media type stay as they are. I only need to update the declaration and its two uses. As a purely local rename it should not affect behaviour. Existing tests on the remove endpoint's OK response, both the DFA and non-DFA paths, should still pass unchanged.